The authentication service still reads the current time, the communication profile id and the active auth token through getter methods. The communication profile repository now exposes these values as Kotlin properties, and the date-time factory probably does too. The service should read them as properties. Its login error log goes through a method named `c`, which tells a reader nothing, and should use a plainly named error log. The `state` stream is assigned in the constructor, so subclasses should not be able to override it.

At the moment the service calls `dateTimeFactory.getInstantNow()` when checking token expiry. Its refresh pipeline starts from `communicationProfileRepository.getCommunicationProfileId()`, and for a `LoggedIn` state it goes to `getActiveAuthToken()`. In the repository implementation these are becoming `get()` properties: `communicationProfileId`, `activeAuthToken` and `activeAuthTokenSync`. The old backing field is renamed to `communicationProfileIdRef` so the names don't clash. So the service has to read `communicationProfileId` and `activeAuthToken` as properties. I'll also read `dateTimeFactory.instantNow`, but I still need to check that the factory actually exposes it that way. The behaviour doesn't change. `communicationProfileId` builds a fresh `Maybe.fromCallable` each time it is read, so it still looks up the atomic reference late and completes empty when the id is null. `activeAuthToken` still flat-maps through the DAO on the io scheduler.

Separately, `state` is an `override val` assigned in `init`. The constructor reads `this::class.simpleName` and wires up subjects there, so a subclass override would break that. I'll mark it `final override`. I'm also replacing `logger.c` with `logger.error`. I need to confirm that `error` logs at the level `c` was meant to. Other callers of the old repository getters probably need the same update. For tests, I want to pin down a few things. Expiry should respect the leeway on both sides, using a controllable `instantNow`. The active token should come back empty when no profile id is set. A `LoggedIn` state should yield the stored token. An `AuthenticationFailed` state should surface `loginFailCause`.